The recommend grid behaves badly around its native ad. When the theme list has fewer than two items, the ad still takes a row, so an empty list shows a blank, dead theme cell next to the header. When a second ad arrives, the ad cell keeps the old title, body, icon and AdChoices overlay. Every new header holder also adds another AdMob banner. The ad cell should appear only where it fits after two themes, should fully show whichever ad is current, and the header should carry only one banner.

Right now isAdViewLoaded starts false and only onAdLoaded sets it, always to true, whatever the list holds. getItemCount raises mRetainedCount to 2 once that flag is set and never lowers it. It also counts the ad slot when mItems is null or short. With an empty list and a loaded ad the adapter reports 2 rows. Position 1 is not 3, so it binds as a theme with no data, which leaves a blank cell. The ad is pinned to position 3, after the header at 0 and items at 1 and 2, so it only makes sense when at least two items come before it.

I keep the fixed position 3 and make the ad cell depend on the data. onAdLoaded still stores mNativeAd, but sets isAdViewLoaded only when mItems holds at least two items. It rebinds with notifyItemChanged(3) if the cell already existed, inserts at 3 only if it now exists, and otherwise notifies nothing. setData recomputes the flag from mNativeAd and the new list, so an ad that arrives early shows up once the data is large enough. A list that shrinks below two drops the ad. getItemCount then sets mRetainedCount to 2 or 1 from the flag on every call, so it can also go back down. I am not changing whoever calls setData. It probably follows with a full refresh, but that still needs a look. With exactly two items the ad is the last row, which is fine. With null data the count is the header alone.

The second problem is rebinding. The AdViewHolder constructor sets the title, body and icon only if an ad is already there. onBindViewHolder refreshes only the call-to-action, cover and media view, and adds an AdChoicesView only when the holder has none. Because an AdChoicesView is built for one specific NativeAd, keeping the first one leaves a later ad with the wrong overlay. I could just update the existing overlay, but it has no way to take a new ad. So on each bind I remove the holder's current AdChoicesView from the FrameLayout, whether the constructor or an earlier bind added it, and add a fresh one for mNativeAd. The bind also sets the title and body, and the icon through NativeAd.downloadAndDisplayImage, so the whole cell follows the latest ad before registerViewForInteraction.

The header banner is the third issue. isInflate is checked but never set, so every header holder calls setAdmobBannerAd again. Setting isInflate to true after the first call means one banner per adapter, and the existing teardown in onDestroy can then release every banner that was created. I could track a list of banners instead, but a single header needs only one.

The comments need updating to match. The class comment should say the ad cell needs two items before it. The mRetainedCount comment should say it follows the flag. The constructor comment should note that setData can also turn the flag on. The holder comment should stop saying the title, body and icon are set only once.

Tests should check three things. An empty recommend list gives an item count of 1, with no slot for a loaded ad. Loading a second ad rewrites the ad title at position 3 and leaves a new AdChoicesView as the cell's last child, different from the old one. The test suite also checks that a theme tapped while the list changes opens nothing. That click path probably deserves a look in the theme holder's listener.